In the shop info editor, when the screen stops observing the shop info (for example after navigating away briefly or on a configuration change) and later comes back, the fetch reruns and its result overwrites whatever the user had typed. Edits in progress should be kept.

Right now shopInfoResult is a flow that calls getShopInfoUseCase with isRefresh = true, maps each result (the map block touches savedForm, formState and errorsState), and is turned into a StateFlow with stateIn using SharingStarted.WhileSubscribed() and Result.Loading as the initial value. With WhileSubscribed(), the upstream is cancelled as soon as the last subscriber leaves. It restarts when a new subscriber arrives. The fetch runs again, and on success the map block writes into the form state, so the user's unsaved edits get replaced.

I'll switch to SharingStarted.Lazily. The upstream still starts only when the first subscriber collects, which matters because the map block reads properties declared further down and must not run during construction. After that it stays active for the viewModelScope's lifetime, so later subscribers just see the cached value.

I prefer this to giving WhileSubscribed a stop timeout, because any timeout would still refetch after a long enough gap. Eagerly would start collecting during construction, before those later-declared properties exist.

One consequence is that the screen no longer refreshes on return. Whether a manual refresh path is needed probably deserves a look. The doc comment needs rewording to match.

A test should subscribe, edit the form, cancel collection, subscribe again, and assert that the use case was invoked once and the edited form is unchanged.